The live list's handling of the delete-live response still expects Gson's JSON object type. The app's live endpoints are moving to Android's org.json object. This presenter should accept that type so it keeps building and deleting a live still works.

Today NoOpJsonConsumer is a Consumer of Gson's JsonObject. Its accept body is empty, and it only exists so the deleteLive subscribe call has an onNext to complete. The live create presenter is switching its ApiCallback and topic parsing to org.json's JSONObject. That probably means the API service's raw-JSON endpoints, likely including deleteLive, now emit JSONObject. If so, a Gson-typed consumer no longer fits the subscribe call.

The response is ignored, so there is no parsing to port. I only change the consumer's type parameter and the accept parameter to JSONObject, and drop the now-unused Gson JsonObject import. Gson itself and JsonParseException stay imported, since they are probably still used elsewhere in this presenter. I still need to check that JSONObject resolves here through an existing import, and that the deleteLive return type really matches. A test should confirm a successful delete still completes without error and the list refreshes as before.